The voice-authorisation path in CallingForAuthCodeState writes a bare "4" as the authorisation method when it saves AdditionalTransactionData. Every other authorisation path uses the shared AuthorizationMethod codes. This one should use them too, so the stored value can't drift from the list of defined methods.

When the terminal is calling for an auth code, CallingForAuthCodeState takes the transaction's AdditionalTransactionData, creating one if it is null. It calls setAuthorisationMethod("4") on it and saves the transaction through dataStore. The AuthorizationMethod enum already holds these short codes, and its toString() returns the code rather than the constant name. The enum's Javadoc even points out that the voice path is the exception that stores "4" itself. I'll switch this call to AuthorizationMethod.VOICE_AUTH.toString() and import the enum. I'll also drop that remark from the Javadoc, since it will no longer be true.

Before relying on this I still need to confirm that VOICE_AUTH's code really is "4". Otherwise transactions already stored would disagree with new ones. Passing toString() keeps the setter's String signature, so the persisted format stays the same. A test should drive the voice-auth path, both with and without existing AdditionalTransactionData, and check that the saved transaction carries "4".